The shared Robolectric test backend helper has a wait that gives up silently. When a backend reply never arrives, the helper returns after about 10 seconds anyway. The failure then shows up later as an unrelated assertion, or the test passes by accident. On top of that, several test classes each keep their own copy of the "latest toast text" helper and of the seeded-merchant password login.

The helper should fail loudly and informatively on a timeout, with the latest toast in the message. It should also offer one shared toast reader and a login for any seeded account, so the duplicates can go.

Today `await` idles the main looper every ~20 ms and returns as soon as the condition holds or 10 s have passed. Those two exits look the same, so a caller cannot tell success from a timeout. That is why tests write `await(...)` followed by an `assertEquals` or `assertTrue` of the same condition. An interrupted sleep also just returns. The result is that a hung request surfaces as a vague assertion, or as no failure at all where nobody re-checked.

I'll split the loop into a private `waitFor` that returns true on success and false on timeout or interrupt. `await` then throws an `AssertionError` when it gets false, saying it is still waiting after 10 s and quoting the latest toast. The app reports backend errors through toasts, so that is usually the most useful clue. For the common "wait until value equals X" shape I'll add `awaitEquals`. It waits, then calls `Assert.assertEquals`, so a timeout produces the normal expected/actual message instead of a generic one. I chose this over making `await` take a description string, because callers already phrase these checks as equality.

The toast reader moves here as a public static `toast()`. It reads `R.id.toast_msg` from the view of `ShadowToast.getLatestToast()`, or returns null when no toast has been shown. `LoginActivityTest`, `HomeSetModifyPasswordActivityTest` and the UnionPay test kit each drop their private copy and import this one. `login()` becomes a delegate to a new `login(String account)`, which uses the same password and protection ID. That lets the kit's `loginAs` go away. Callers of `loginAs` and of the kit's `toast` need updating. Redundant assertions after `await`, like `assertTrue(a.isFinishing())`, can be removed.

Edge cases: the condition may hold only briefly, so `awaitEquals` re-reads `actual` after waiting. It asserts on that second read, not the first. An interrupt now counts as a failure, not a silent return. Tests should show that a wait which never completes fails rather than passing. The existing toast-based checks (for example "原密码错误") should keep passing through `awaitEquals`.